The payment callback actions, CancelSubscribeAction among them, are typed against the Rx classes under the unclear names rx.a_2, rx.a_2.a_3 and rx.e_2. Readers can't tell these are Rx's Observable.OnSubscribe and Subscriber. They should use the real RxJava type names so the code is readable and matches the library.

Right now CancelSubscribeAction implements a_2.a_3, and its create factory returns that type. Its call(Object) casts the incoming subscriber to e_2 before passing it, with key and value, to WorldNetGateway.sendBalanceRequest. The unclear names hide what the class is: an OnSubscribe that sends a new balance request for every subscription. I will switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, return that from create, and cast to Subscriber. Behaviour stays the same: the captured fields, the per-subscription call and the static gateway method do not change.

This cannot be done file by file. The sibling actions (Delete, Receipt, Payment and Refund, plus the order and auth ones) share the same type names and get the same rename. WorldNetGateway.sendBalanceRequest and similar methods probably need their parameter types to accept Subscriber, which still needs a check. Since call keeps taking Object, the raw Subscriber cast is still checked only at run time. A test should confirm that create returns an Observable.OnSubscribe and that each subscribe triggers exactly one sendBalanceRequest with the captured key and value.